A session ends in two ways: a 401 response (login timed out) and a log-out push from the server. Each path has its own copy of the same work: clear the login token and post cache, reset the push alias, and open the login page. These copies can drift apart. Both paths should end the session identically from one place, with each path still able to show its own reason on the login page.

Today CustomResponseConverter handles a 401 inline. It builds a LoginActivity intent on MdApp.getInstance() with FLAG_ACTIVITY_NEW_TASK, sets isLoginOut and the "登录超时,请重新登录" text, starts it, blanks login_token and post_cache through DataManager, and sets the JPush alias to "". JPushReceiver repeats almost the same steps for PushType.LOGIN_OUT. The differences are that it uses the receiver's context, calls addFlags, and sends no login_text. I want one public static method on the converter that takes the message text, and both callers use it. The converter already owns the 401 case, so the receiver can call into it and drop its LoginActivity and JPushUtils imports.

One edge case: the push path passes null as the text. Because the extra is then put with a null value, getStringExtra on the login page probably returns null, just as when the extra was missing. Still, I need to check how LoginActivity reads login_text. Starting from the application context instead of the receiver's context is fine because FLAG_ACTIVITY_NEW_TASK is set. A test should confirm that both paths clear both prefs, reset the alias, and start LoginActivity with isLoginOut true. The 401 path should carry its timeout text, and the push path should carry no text.